Several Robolectric test classes each carry their own private helper that takes the next activity started by a screen, checks it is the expected page, and builds it. The copies have drifted: some read the started intent immediately, while one waits on the main looper until it appears. I want one shared behaviour for opening the screen a test expects next, so these tests stay consistent and less fragile.

In this lottery test, the private open(from, screen) takes shadowOf(from).getNextStartedActivity() straight away, asserts that its component class name matches screen, and hands the intent to Robolectric.buildActivity(...).setup(). The single-web-view and red-packet dialog tests carry the same copy. The withdraw-record test instead has a started(...) helper that polls through MainLooper.until until an intent shows up, then runs the same assertion. So when a start is posted asynchronously, the immediate copies would get a null intent and fail with a NullPointerException rather than a clear assertion, and only one test is protected against that. That is the inconsistency worth removing.

I will move the waiting lookup into MainLooper as started(from, page), holding the intent in an AtomicReference inside the callback, and have StartedApp.open build and set up the activity from that intent. This test's two calls, for LotteryNewActivity and ComponentsGameActivity, then go through StartedApp.open, and the other three tests drop their copies. The now-unused Intent imports also go from those tests, and the Activity import from the withdraw-record test. For the screens that were already started synchronously, waiting does nothing harmful: the first poll finds the intent. The existing flows, such as the lottery bridge jumping to the points page, should still pass, and a wrong target should still fail on the class-name assertion.